The constructor layout crashes with a null pointer error when its activity has no tournament loaded. This can happen, for example, while a director is creating a game. The layout should still handle its state when there is no tournament, rather than bringing the app down.

In two places, ConstructorLayout takes the activity and its constructorLayoutState from the delegate and then reads activity.tournament.session directly. When activity.tournament is null, that dereference throws. It happens before the existing early return on a null state or null activity, so the layout never gets to bail out cleanly. The rest of the code already treats session as something that may be null. The simplest fix is to set session to null whenever the tournament is absent, in both spots. I prefer that to returning early on a missing tournament, because the constructor state might still be usable without a session.

What still needs a look is every later use of session in both methods, to confirm each one handles null. A test should open the constructor screen with no tournament and check that it draws or updates without throwing.